The composable lambdas for the shortcut list and shortcut screen take their arguments as p1 through p4, and the item-scope local in several branches is called itemsIndexed, though it holds a scope, not an index. Reading the dirty-flag logic or any branch means first working out what each positional argument carries. I want the parameters and that local named for what they hold (scope, item, composer, changed flags) in the list content's four-argument invoke and the screen content's two-argument invoke, with behaviour exactly as it is now.

ShortcutListContent is a Lambda implementing Function4 whose invoke switches on kind. In cases 0, 1, 3 and the default, the first argument is cast to an ItemScope, or to a GridItemScope in case 3. The second becomes the int index, the third the Composer, the fourth the int changed flags. Case 2 differs: the first argument is a ContentScope, the second a BackStackEntry named selectedEntry, and the fourth is read with intValue but discarded. The scope-taking cases then compute dirty. If bits 0x6 of changed are zero, they ask composer.changed about the scope and OR in 4 for changed or 2 for unchanged. Otherwise dirty is changed as passed.

The problem is readability. The parameters are p1 to p4, so every cast line reads as an unexplained mapping. The local holding the scope is called itemsIndexed, which suggests an index or a collection. That is wrong, and it sits right next to a real index variable. The comment about bits 0x6 refers to "the scope argument", but nothing named scope appears in those branches, so you have to trace p1 through itemsIndexed to match them up. ShortcutScreenContent has the same issue on a smaller scale. Its Function2 invoke takes p1 as the Composer and p2 as flags, and each case checks whether the low two bits of p2 equal 2 and composer.getSkipping() is true before calling skipToGroupEnd.

I'll rename by role, not by type. Across the switch, the first argument is always some scope, the third always the Composer, and the fourth always the changed flags, so scopeArg, composerArg and changedArg fit every case. The second argument is the one that varies: an index in most cases, a BackStackEntry in case 2. Naming it after the index would mislead in case 2, and naming it after the entry would mislead everywhere else. itemArg is general enough to cover both. The Arg suffix keeps the raw Object parameters apart from the typed locals that already carry the natural names (composer, changed, index, scope). That way I avoid shadowing or changing those locals. I rename itemsIndexed to itemScope in all four branches that declare it, including the GridItemScope one, and in each composer.changed call that uses it. In the screen content, p1 and p2 become composerArg and flagsArg.

Nothing else should change. The casts, the 0x6 mask, the 4 and 2 values, the fallback to changed, the discarded intValue in case 2, the skip condition with mask 3, and the calls to skipToGroupEnd and startReplaceGroup all stay as they are. These are parameter and local renames inside method bodies, so callers that invoke through Function4 or Function2 are unaffected. I should still search for any other reference to the old names, such as comments elsewhere mentioning itemsIndexed or p1, and update them so they don't go stale.

The edge case that matters is that every branch is renamed consistently. Each case declares its own block-scoped locals, so a missed p1 in one branch would fail to compile rather than silently pick up another value. That makes the compiler a good check on completeness. Case 2 needs attention because its second argument is not an index, and I want its selectedEntry cast to read naturally from itemArg.

Since behaviour is meant to be identical, tests should pin down what the names now describe. For the list content, with changed having bits 0x6 clear, composer.changed is consulted on the scope and dirty gets 4 or 2 ORed in. With those bits set, composer.changed is not consulted and changed passes through. For the screen content, skipToGroupEnd is called only when the low two bits of the flags equal 2 and the composer reports skipping. Any other flag value recomposes.